Several fragments keep the value of `getPhpSessId()` in a field named `userId`. That value is a PHP session id, not a user id. Next to real ids like `targetUserId` and `groupId`, the name misleads readers and makes a wrong argument easy to pass. The field should be named for what it holds, in every place it appears.

In `GetCollegeFragment` the field `userId` is assigned from `app.getPhpSessId()`. `DataBaseFragment` exposes a protected `userId` that is filled the same way in `onCreate`, and it even needs a comment saying that `userId` holds the session id. The subclasses pass this field into request constructors: `GroupListFragment`, `QuGroupListFragment`, `QuGroupDetailFragment`, `RaltelioDetailFragment` and `SearchFragment`. In `RaltelioDetailFragment` it sits right beside `targetUserId`, which really is a user id. That is exactly where the name invites confusion.

I will rename the field to `sessionId` and leave the value and all call sites' behaviour unchanged. The base-class field and every subclass use must change together, or the build breaks. The comments that mention `userId` (the explanatory one in `onCreate`, and those in `QuGroupDetailFragment` and `SearchFragment`) need updating too. The explanatory note becomes redundant once the name says it. No behaviour changes, so a test only needs to confirm that requests still carry the value from `getPhpSessId()`. The request-data constructors' own parameter names probably deserve a separate look.